The findings summary counts each finding under its own category and group. For projects analysed with a benchmark profile, the benchmark needs counts per quality indicator and analysis group that each finding type was enabled through (e.g. "Structure" / "Method Length"). Without that, benchmark figures such as the long method count come out wrong. Summaries should use the profile's mapping wherever a type has one.

Today FindingsSummaryCalculator.createFindingsSummary keys its counts on finding.getCategoryName() and getGroupName(). When reportCategoriesWithoutFindings is set, it also splits each type ID from FindingsCalculationInfo.getFindingTypeIds() at the separator. The analysis profile's mapping of a type to a quality indicator and analysis group lives in the FindingDescriptor held by the project's FindingsSchema, and nothing here consults it. FindingsCalculationInfo already wraps the ProjectStorageSystem and lazily caches the type IDs. So I'm adding a lazily loaded getFindingsSchema there. It opens FindingsSchemaIndex, keeps the schema for repeated calls, and passes StorageException through, the same way the type IDs are handled.

The calculator then asks the schema for the mapped pair by type ID on both paths, the zero-count seeding and the actual counting. It falls back to the finding's own names when a type has no mapping, meaning the descriptor is missing or has no mapped category. FindingsSchema and FindingDescriptor each need a small accessor for that. A server-level test should analyse a long method under a benchmark profile and check that the benchmark reports a Long Method Count of 1.